The push notification switch on the settings screen does nothing. Flipping it leaves JPush notifications exactly as they were. Turning it off should stop push delivery and turning it back on should resume it, so users can actually control whether they get notifications.

Right now `setting_ispush` has an `OnCheckedChangeListener` with an empty `onCheckedChanged`. The toggle animates, but nothing reaches the push SDK. The fix is to branch on `isChecked`. When it is true I call `JPushInterface.resumePush`, and when it is false I call `JPushInterface.stopPush`. I pass `MelmeZoApp.getInstance()` instead of the activity. That is the application context already used elsewhere in this class, and it avoids tying the SDK call to the activity's lifetime.

I chose stop and resume over something like clearing notifications or unregistering an alias, because stop/resume is the SDK's own on/off switch. One gap still needs a look: whether the switch's initial checked state reflects the real push state, probably via `JPushInterface.isPushStopped`. If it doesn't, the UI can disagree with reality after a restart. A test should confirm that toggling calls the matching JPush method.